ElevationRaster no longer compiles against the updated rendering and mesh APIs. SceneViewer's vertex-emitting helper has been renamed to addVertex, and Mesh now reports its spatial box through getBounds rather than getExtent. RasterMap and the other view layers are being moved to these names. ElevationRaster still calls the old ones, so it needs to follow suit with no change in what it draws or in the bounds it reports.

ElevationRaster draws its textured quad by pairing a glTexCoord2f call with a SceneViewer.vertex call for each of the four geoBounds corners, at elevationOffset. In setGridSource it copies the matrix that gridSource.getExtent() returns into its own bounds field, entry by entry. The sibling classes are moving to SceneViewer.addVertex and Mesh.getBounds for the same operations. RasterMap's quad and bounds code is almost identical to this class, and its calls change in exactly the same way. This class has to match or the build breaks. I keep both edits as straight renames: same arguments, same corner order, same texture coordinates, and the same per-element copy from the returned Transform3D. I don't add a compatibility alias or restructure anything, because every caller is being updated together.

Other places in the project that still use the old vertex or getExtent names need a search, since renames like these probably reach beyond the view layers. I also need to confirm that getBounds returns the same Transform3D content that getExtent did, because setGridSource copies the m00, m01, m10 entries and onward straight into bounds. A useful test builds an ElevationRaster, calls setGridSource with a known Mesh, and checks that the copied bounds entries equal that mesh's getBounds values. Beyond that, a clean build is the main check.